The helper class UiHelpers2 has piled up many names for the same "does this composable body need to run" check. Settings lambdas call it hasChangesWith in some branches and hasChangesFor in others, and elsewhere it appears as dirtyFlags, hasChanges, anyChanged5, hasChangedBit, needsCompose and more. Nothing in these names says which bits are being tested, so readers cannot tell whether two call sites behave the same. Each distinct check should have one name that says which mask it tests, and every caller should use it, with skip behaviour left exactly as it is.

In the settings lambda, several branches of invoke (cases 4, 22, 27, 29, 33, 34, 35 and 36) start the same way. Each casts the second argument to Composer, unboxes the third into an int named changed, and then asks LayoutHelpers.shouldCompose whether to run the body. The boolean it passes comes from UiHelpers2, via hasChangesWith(changed, first) in cases 4, 22, 27 and 29, and via hasChangesFor(changed, first) in cases 33 through 36. Both calls take the same two arguments and sit in the same spot in the same kind of Function3 lambda. So they most likely do the same test on the changed bits, but the names hide that.

That is the real problem. The codebase has grown a separate name for this check almost everywhere it is used, and none of those names says what is checked. Other lambdas use dirtyFlags, isUnmatchedMaskFor, shouldRunWithArg and isNotSkippingWith with the same (int, Object) shape. Composable functions and one lambda use hasChanges, hasChangedBit, needsCompose, twoParamMask, shouldCompose and anyChanged5 with an int only. Before I merge any of them I still need to read their bodies in UiHelpers2 and confirm which mask each one compares against. Two names that look alike but test different bits must not be folded together.

The naming I am going with is isUnmatchedMask followed by the mask: One, Three, Nine, and Eleven for the two-argument lambda form used here. My reading is that Eleven means the helper compares the changed value against a mask of 11, which is probably the value the lambda check uses today. I considered keeping one of the existing names, such as hasChangesWith, and pointing the others at it. But "has changes with" still tells nothing about the bits, and the next person would face the same guessing. A name built from the mask lets anyone compare call sites at a glance. I keep the signature exactly as it is, the changed int plus the untyped first parameter, so no call site needs any other edit. In BubbleActionsContent, obj is read only for the change mask and never cast, and I must keep it that way.

On edge cases: case 35 builds its label by formatting one string resource into another. Cases 33 to 36 then pass this.primary through composer.changed. None of that should move, since only the argument to shouldCompose changes. Nothing may change when the body runs, so the merged helper must return the same result as hasChangesFor and hasChangesWith for every int value. That holds most of all for values where the lower bits show unchanged and the composer can skip. If the two old helpers turn out to differ for any input, I stop and give them separate names.

The same rename has to reach every other caller, or the old names will live on. That includes the content and settings files, the screen and shopping-results files, and the modal wrapper. A few other unclear helper names in UiHelpers2 are worth cleaning up at the same time. The helper that builds the missing ViewModelStoreOwner exception should say that it returns an error, and the node-creation call in the modal wrapper should be named for what it does. Once the project has no callers left, the old helpers can be deleted from UiHelpers2.

A test should pin the merged helper to the old ones. Run it over a range of changed values and a null and a non-null first argument, and check it gives the same result as the old hasChangesWith and hasChangesFor did. Then check that a settings lambda still skips its body when the changed mask shows nothing changed.